The PlayTest test for the final scripted walk from the top floor does not hold up. It fakes a mid-sequence setup and waits through long frame loops for an exact end position. The suite should only hold play tests that check behaviour reliably.

The test puts the player at (72, 36, 24) with setActorState. It forces the monk controller into state 0x11, sets stateBits to -1, and sets bit 0x40 on the companion's direction so that the doors of block (6, 2) open. Then it runs frames until posX goes above 95, then below 56, then until resumeGoal is 17. Last, it asserts the position is "56,105,0". All of this hand-builds what OpeningSequence's step 12 would have set up. If that guess differs from the real state in any way, the run either times out in one of the waits (3000, 6000, 3000 frames) or ends at another spot. So the test checks my hand-made setup more than the walk itself.

I am dropping the whole test rather than patching the setup, because making it faithful would mean playing the sequence up to step 12. Nothing else in the file depends on it, and the other tests, like theOuterWallStopsThePlayer, stay as they are. The walk is left without a test until one can start from the real state.